Editing a parent in the admin list has three problems. After a successful edit, the in-memory student list shows the new name and phone but keeps the old address until a reload. If the save fails, the "please wait" dialog never closes and the admin gets no message, so the screen looks frozen. And activating or deactivating a parent leaves the "active" value in shared state, so a later student edit writes that flag again without anyone asking. Edits should update every edited field, failures should be reported clearly, and toggling activation should not affect unrelated writes.

When an edit succeeds, the loop over studentList finds the matching student by id and sets parentName and phone. Address is part of the same edit but is never copied, so the list stays stale until it is reloaded. Adding setAddress(address) in that loop fixes it. In the completion callback only the success path does anything: it refreshes AdminActivity.studentListAll and dismisses both Common.dialog and mDialog. When the update is not successful, nothing runs, so the wait dialog stays up forever.

For the failure path I want to close Common.dialog but keep mDialog open, so the admin still has what they typed and can retry. A long Toast tells them an error happened and to try again. I also need to update the comment, because right now it says both dialogs stay open on failure.

The map leak comes from the fields map and map2. They are reused across calls, and updateParent2 puts "active" into the same map that updateStudent later sends with updateChildren. The class comment even describes this. I could clear the field before each use, but a map built inside updateParent2 is simpler, and the asynchronous listener captures that call's own map, so there is nothing to interleave. updateStudent keeps using the shared maps, and the comment should say so. I also capture parentRef in a final local and use it in both the query and the child update. My guess is the field can be reassigned before the callback runs, so the write should go to the same reference that was queried.

Tests should check three things. A student edit after a parent activation must not contain "active". A failed update must close the wait dialog, keep the edit dialog open and show the toast. A successful edit must update the address in studentList.